The app whitelist screen has two stability problems. If the activity is destroyed while the app picker dialog is open, for example on rotation or when the user finishes the screen, Android reports a leaked window. The set of whitelisted package names can also be read and changed from more than one thread, which risks corruption or crashes. Both should be fixed so the screen behaves reliably.

In onCreate the picker is a local final Dialog, set up with requestWindowFeature and the picker content. Nothing holds a reference to it once onCreate returns, so there is no way to close it when the activity goes away. If it is showing at that point, Android logs a leaked window. My plan is to keep the dialog in a field, pickerDialog, assigned right after it is created. I'll override onDestroy to dismiss it, with a null guard, before calling super.onDestroy. Dismissing a dialog that isn't showing does no harm, so I don't need an isShowing check. It would be cleaner to move to a DialogFragment, but that is a larger refactor than this fix needs.

The load routine replaces packageNames with a plain HashSet, sized from the Realm results. This set is probably read by the picker adapter or other callbacks on a different thread from the one that fills it, though I still need to confirm where those accesses happen. I'll wrap it with Collections.synchronizedSet, which means checking that Collections is imported. Any code that iterates the set still needs to lock on it manually, so I'll look for loops over packageNames. A test should rotate the screen while the picker is open and confirm no window leak is reported.